Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 or 21. In the process-scanning code and elsewhere, readers must recall which release each number means. Checks should name the Android release they gate, with behaviour unchanged.

In the process scan task, two decisions rest on bare API levels. One is whether processes sharing a uid count as related (byProcess is true below 17). The other is whether the package-name restriction branch runs (below 21). Both numbers map directly to framework constants: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Swapping them in keeps every comparison identical: the strict less-than stays, and so does the early return on a null modelMap or procInfo. It just makes the intent readable next to the Chinese comment about older systems. The constants are compile-time, so they inline to the same values even on old devices.

The same cleanup applies project-wide. That covers >=, <=, ==, !=, < and > checks against 7, 10, 13, 15, 16, 18, 19, 21, 23 and 28. Each needs the constant whose value is exactly that number, not the next release. For example, > 15 becomes > ICE_CREAM_SANDWICH_MR1, and <= 10 becomes <= GINGERBREAD_MR1. Other files with raw SDK_INT comparisons probably still need a look. No behaviour test is needed beyond confirming that the build compiles and that the old and new comparisons are equivalent.